The binding class for the bill detail screen marks its view fields and its bind and inflate parameters and return values with two oddly named annotations, b.b.l0 and b.b.n0. Neither the IDE, lint nor Kotlin callers read these as nullness hints, so the class's nullability contract is unclear and unchecked. I want the class to use the standard AndroidX NonNull and Nullable annotations with the same meaning as today. Behaviour must not change. The other generated binding classes in the app, such as the long image, pin list and auto print dialog bindings, need the same treatment.

Right now ActBillDetailBinding imports b.b.l0 and b.b.n0 and puts them in a consistent pattern. Every public final view field carries l0. Those fields run from clPro through the LinearLayouts, RecyclerView and TextViews to viewLine, and the constructor receives all of them already looked up. In the static factory methods, l0 sits on the View passed to bind, on the LayoutInflater passed to each inflate, and on the return type of each inflate. n0 sits on the ViewGroup root and on the Object component. The method comment says root may be null. So the pattern reads as l0 for never-null and n0 for may-be-null, though the names themselves are unclear.

The problem is that tooling does not understand these names. A Kotlin caller sees platform types instead of ActBillDetailBinding and ViewGroup?. Lint and the IDE cannot flag someone passing null for the inflater or dereferencing a nullable root. Someone reading the file also has to work out the meaning from usage. Replacing the pair with androidx.annotation.NonNull and androidx.annotation.Nullable makes the contract explicit, and Kotlin interop and lint both honour it.

I am choosing a one-for-one swap: every l0 becomes NonNull and every n0 becomes Nullable, with nothing else touched. One alternative is to keep the odd annotations and also add the AndroidX ones, but that only doubles the noise. Another is to rethink which parameters are nullable. I don't want that, because the current placement already matches what the methods do. The four-argument inflate passes root and attachToRoot straight into ViewDataBinding.inflateInternal. The two-argument inflate passes a literal null root with attachToRoot false. The bind overloads pass the component through to bind. The overloads without a component keep calling b.n.l_2.i() for it. All of that stays exactly as it is, along with the @Deprecated markers on the component-taking overloads and the casts to ActBillDetailBinding.

There are a few details to keep straight. The single-argument bind(View) has no return-type annotation today, and I will leave it that way rather than invent a guarantee. The component parameters stay Nullable, because callers may pass null and the deprecated overloads hand it straight on. The boolean attachToRoot is primitive and gets no annotation. The fields stay NonNull because each is assigned from a constructor argument for a view that exists in the act_bill_detail layout. If a view became optional in some layout variant, that would need revisiting, but nothing here suggests it.

The same edit has to go into the other binding classes that use the pair. These include ActLongImgBinding, ActivityPinlistBinding, DialogAutoPrintBinding and probably more, each getting the same import and annotation swap. I still need to confirm that the androidx.annotation artifact is on the module's compile classpath, which is likely given that androidx.databinding is already used. Once no binding class references b.b.l0 or b.b.n0, I should check whether anything else in the project still uses them before deciding whether they can go.

For verification, the module has to compile cleanly, since a leftover reference to the old imports would break the build. A focused check could use reflection on ActBillDetailBinding to assert two things. First, the three-argument inflate has its LayoutInflater parameter marked NonNull and its ViewGroup parameter marked Nullable. Second, the view fields carry NonNull. Because androidx.annotation annotations are probably class-retained rather than runtime-visible, that check may have to run through lint or a Kotlin call site's inferred types instead of runtime reflection. Inflating the layout and binding an existing view should behave exactly as before.